The drop-off label cleanup in MapsActivity is one long chained line: it filters map marker ids by the drop-off tag prefix and against the current list, then removes the matches. It is hard to read and probably exceeds the project's line-length style. It should be reformatted for readability, with no change in behaviour.

Right now, when drop-offs refresh, the code removes every marker in dropOffMarkers and clears that list. It then takes mapInfo.markerIds(), keeps only ids that start with the dropTag prefix and match no deliveryId in arrayList, and calls removeMarker on each one. The markerIds call and its filter sit on a single line, with the forEach on the next. The filter condition, with its nested none lambda, gets lost next to the forEach. That makes it easy to misread which ids are kept and which are removed.

I want only a layout change. The lambda body goes on its own line, and the forEach chains off the closing brace. Pulling the predicate into a named local or a helper function is an option, but it adds a name for a single use, so I am not doing that. The prefix check, the none comparison against "${dropTag}_${it.deliveryId}", and the removal order all stay the same. No new test is needed. Existing behaviour, where stale drop-off labels are removed and current ones are kept, should still hold.